The live viewer screen's fragment no longer builds against the code around it. It refers to the pager adapter, navigation args, view-model factories, state observer, back-press listener and view-binding delegate without importing them from where they now live. It keeps members private or protected that those helpers need to read. Its swipe-listener overrides, its player-debug check and its lookup of a page's view model no longer match what those types expose. The screen should compile and behave as before: the divider fades during a swipe, the debug text shows when enabled, and group-viewing ranks still reach the right live page.

Right now the fragment uses names like LiveViewerArgs, LiveViewPagerAdapter, LivePlayerViewModelFactory, LiveViewerStateObserver and bindViewDataBinding as if they were in scope. These are probably declared in the app.live.viewer and app.ui.callbacks packages, under LiveViewerFragmentArgs, LivePagerAdapter and viewBinding. I'll import them from there and alias the three whose names differ, so the body keeps its current wording. I'll do the same for BackPressClickListener, disableOverScroll and liveId, which the unshown middle of the file probably uses. The other file's extension helpers suggest disableOverScroll now exists as a RecyclerView extension. Whether the call site here hands it the right receiver still needs a look.

The second problem is visibility. LivePlayerViewModelFactory(this) and LiveNowPlayingViewModelFactory(this) take the fragment and probably read its injected provider. LiveViewerStateObserver(this) probably reads binding and may call showTutorialIfNeeded. Those helpers sit in another package, so private and protected members are out of reach. I'll make binding, both view models and showTutorialIfNeeded public. The injected providers are currently protected nullable vars initialised to null, which would force every reader to unwrap them. Dagger fills them before any view model is created, so lateinit var fits better and gives callers a non-null Provider. The activity gets the same treatment for its subscription provider, so the two screens stay consistent.

Third, the calls into collaborators. InterceptingViewerLayout.SwipeListener now names its callbacks onSwipe and onSwipeProgress, so the current overrides don't override anything. I'll rename them and keep their bodies. onSwipe stays empty, and the progress callback keeps mapping the fraction to the divider's alpha as 1 minus the fraction. playerViewHelper.isEnabled is a function, not a property, so it needs to be called. LiveFragment exposes its view model as the property liveViewerViewModel rather than a getter, so the pick-rank update should read that property.

I'm choosing imports and aliases over renaming every use. The file's logic is sound, and only its bindings to other code are broken, so keeping the body textually stable keeps this change about wiring rather than behaviour. A getter-based bridge, like the one the activity gains, would also work, but here the fields are only read and widening them is simpler.

Some edge cases need care. lateinit turns a late access into an exception instead of a silent null, but the view-model delegates only build the factory on first access. That happens after injection in a Dagger fragment. The pick-rank loop must still skip pages whose fragment has not been created, and it must only touch the page whose currentLive has a matching liveInfoId.

Tests should pin down a few things. The divider alpha after onSwipeProgress should be 1, 0.75 and 0 for fractions of 0, 0.25 and 1. The debug text should be visible only when playerViewHelper.isEnabled() returns true. The group-viewing update should change groupViewingId only on the matching page and leave the other fields of playLive as they were. Beyond that, the screen should simply compile and open with the pager and header bound.